On the game detail screen, several download and reservation behaviours are wrong. When a reservation request fails, nothing happens, so the user gets no feedback. The install permission prompt appears whenever the download-complete callback fires, even when that completion was not applied to this screen's detail info. Also, the screen keeps resuming the download task every time the progress UI refreshes while loading is active, instead of resuming it once. The wanted outcome: show a short "预约失败" message when a reservation fails, request install permission only for the completed download this screen tracks, and auto-resume the pending download a single time.

In the reservation click handlers, in both places where a callback is registered, the onFailure branch is empty, so a failed request leaves the button unchanged and the user is told nothing. I'll show a T.showShort("预约失败") toast in each, matching the project's existing toast helper. The success path stays as it is.

In the task-complete handler, the progress is set to 100, the path is stored and setProgress() runs only inside a conditional block. Then rxPermission(task.getFilePath()) runs outside that block. So any completion event reaching this activity triggers the permission and install flow, even if it is for some other download. I'm moving rxPermission inside the block so that it runs only when the completed task is the one tied to mDetailInfo. Tasks that don't match then no longer prompt at all, and that is the intent.

The progress refresh method has two mirrored branches, one for the landscape binding and one for ActivityMoreGameBinding. In each, when mViewModel.isLoad.get() is true, it scans Aria's total task list for a matching task_id and calls resume(). This method probably runs on every progress update, so resume is called over and over. That can restart or thrash the task, and if no task matches it calls load(0). I'll add an activity field, mAutoResumed, set it to true after the first resume, and guard both branches with it. I thought about clearing isLoad in the view model, but other code probably reads that flag for display state, so a local flag is less invasive. Because the field lives on the activity instance, it resets when the activity is recreated. That seems acceptable, since a new screen should resume once again.

To test, I'd fire two progress updates while loading is active and check that resume runs only once, with both orientations' bindings covered. I'd also complete a task that doesn't match the tracked game and check that no permission request follows. And I'd make a reservation call fail and check that the toast appears.